Several activities, this one included, call Toast.makeText with bare numeric literals 0 and 1 as the duration argument. That is hard to read and gets flagged by lint. The calls should use the named Toast duration constants, and what users see should not change at all.

Here, addfavorate passes 0 when nothing is selected, and the folder-name dialog's click handler passes 1 when the trimmed text is empty. Toast.makeText expects a duration annotated as one of the Toast duration constants. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work, but they hide intent and trip the lint check for wrong constants. I map each literal to its constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the timing stays exactly as it is. I also keep the mix, with the folder-name prompt staying long and the empty-selection message staying short. Making everything one length would be a behavior change, and that is outside this cleanup.

The same pattern shows up in Documents_activity, DownloadsActivity, Apks_Activity and VideoFragment. I'll sweep those too, and probably grep the rest of the project for other makeText calls that still pass literals. No logic changes, so there's nothing new for a test to pin down. A lint pass that comes back clean of wrong-constant warnings for makeText is the main check.